This adapter and several sibling classes declare their types with short, unclear names (tz.d_2, tz.f_2, v00.l_2, w00.k_2.g). Nobody reading the code can tell which callback interfaces the class fulfils or what the "$tmp0" check does without tracing those names elsewhere. We want the class to state plainly that it is an RxJava 3 Consumer and Function wrapping a Kotlin one-argument function, and that each branch runs Kotlin's standard not-null parameter check. Behaviour must not change: same branches, same check before every call, same Boolean result from apply.

Today LambdaAdapter implements tz.d_2 and tz.f_2, stores a v00.l_2 in the final field block, and takes one in its constructor alongside the int that becomes caseIndex. In accept, every branch from 0 to 27, plus default, copies block into a local, calls w00.k_2.g(function, "$tmp0"), then calls function.W(p) and returns. In apply, cases 2, 4 and default do the same and return the result cast to Boolean. The comments already explain that the index only chooses which identical branch runs.

The difficulty is the names. From the existing comments the class is meant to be passed where the Rx callback interfaces are expected, and accept and apply are exactly the Consumer and Function method names in io.reactivex.rxjava3.functions, so tz.d_2 and tz.f_2 probably correspond to those. The block is a one-argument function, which points to kotlin.jvm.functions.Function1, and the "$tmp0" argument fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I spell out these fully qualified names so the class states its contracts directly.

I use fully qualified names at each use instead of adding imports, because the file already imports two fragment classes and a bare Function import would sit beside Function1 and the Kotlin and Rx names, which is easy to confuse. The ForwardingCallback class takes the import route instead, while TagDispatchConsumer and CallbackDispatcher also qualify names inline, so both styles exist in the project; for this file, inline qualification keeps each declaration unambiguous. Another way would be to collapse the 28 identical accept branches into one, since the comments say they all do the same thing. I am not doing that here. The comments ask that the "$tmp0" check be kept in any branch that is added, and this task is about naming, not structure. Folding the switch would make it harder to confirm the behaviour is unchanged.

Edge cases stay where they are. An index outside 0 to 27 still falls to the default branch that case 2 shares, and apply still treats anything other than 2 or 4 through its default branch, which behaves the same. Cases 15 to 21 still read ApplicantDetailsFragment.STEP_NUMBER or TradeNameDetailsFragment.STEP_NUMBER into an unused local, so those fragment imports are still needed. The invocation through W and the Boolean cast in apply stay as they are. Whether W matches the method Function1 actually exposes needs a look before I rely on this compiling.

The same renaming has to be applied to every class that implements these interfaces or stores a block of this type. ForwardingCallback, TagDispatchConsumer and CallbackDispatcher are already being updated the same way, and other files probably are too. Any caller that builds a LambdaAdapter with a value typed as v00.l_2, or passes one where tz.d_2 or tz.f_2 is declared, needs checking. If those types are not exactly the Rx and Kotlin types, the new signatures will not accept them. Any @Override comments that still name the old interfaces should be updated too.

A test should build a LambdaAdapter with a recording Function1 and check that accept passes the argument through unchanged for an index from the low cases, one from 15 to 21, and one outside the range. It should also check that apply returns the function's Boolean result for indices 2, 4 and some other value. It should pin down that a null block fails the "$tmp0" check in accept and in apply, and that an instance can be assigned to both Consumer and Function.